After a video conversion finishes and the screen resets for a new source file, the previously chosen audio sample rate stays selected, and the custom output file name is cleared. A reset should return the sample rate to its default, along with the other audio options, and it should not throw away the user's output file name.

When the result comes back with a new source path, the handler resets a long list of activity fields to their defaults, then calls refreshSelectionsForCodec and loadSourceFile. Two entries in that list are wrong. One slot that sits among the audio settings resets subtitlePath, so selectedSampleRate is never reset and carries over to the next file. Further down, next to subtitleEnabled, outputFileName is cleared. That slot should reset subtitlePath to match the subtitle toggle. The two entries look swapped.

I will put the fields in the places the surrounding lines suggest. selectedSampleRate becomes "" next to selectedAudioBitrate, and subtitlePath becomes "" next to subtitleEnabled. subtitlePath is still cleared, just in a different spot, so no subtitle state leaks through. outputFileName is no longer touched. I still need to check that nothing else expects it to be empty once a new file loads, for example a default name that loadSourceFile derives. A test should check that after this reset path the sample rate and subtitle path are empty while the output file name is kept.